The calendar's selected-day mark is wrong after the shown month changes. The highlight stays on the same grid cell instead of following the selected date. This puts a mark on an unrelated day, or on one where the date isn't visible at all. Separately, a tap on the header or weekday row, or a drag that isn't a tap, still fires the date-picked handling on finger-up as if a day had been chosen. The mark should track the actual date and appear only when that date is in the grid. Only a real tap on a day cell should count as a pick.

Right now `downIndex` is a cell position that is only set when a cell is picked. `drawDownMark` draws at that index whenever `downDate` is non-null. Once the view shows a different month, the same index maps to a different day, so the mark lands on the wrong date. I want the index worked out from `downDate` on every draw, right after `fillDayNumbers`. I'll walk `DAY_CELL_COUNT` days from `monthStartDate` and match on year plus day-of-year, which avoids time-of-day mismatches. If nothing matches I return -1, and the draw is skipped when the index is negative. The walk reuses the shared `calendar` field, so I should check that nothing later in `onDraw` expects it to still hold an earlier value. A cheaper option would be to recompute the index only when the month changes, but those code paths would each need remembering. Deriving it at draw time keeps one source of truth.

In `ACTION_UP`, the `downDate != null` branch runs even when the gesture moved more than 16 px, and even when the tap fell above the grid. There `downDate` is just whatever was picked earlier, so the range logic and the listener fire again on a stale date. I'll track whether this gesture was a real tap below `layout.topOffset + layout.weekdayHeight` and gate the branch on that.

Tests should check three things: the mark moves with the date across months, no mark is drawn when the date is off-grid, and drags or header taps don't notify the listener or change the range state.